The frame and image selection views cast `displaymetrics.widthPixels` to int even though it is already an int, and the surface views cast list elements to the type the list already holds. These redundant casts clutter the code and set off lint warnings. They should go without changing any behaviour.

In `ImageFrameSelectView`, init sizes the view from the screen width. It writes `(int) displaymetrics.widthPixels / 3` for the max and minimum height, `/ 5` for `thumbSize` and `/ 15` for `margin`. `widthPixels` is already an int, so each cast changes nothing, and the division is integer division either way. Dropping the casts keeps the values exactly as they are, so the comment's example holds: at width 1080 the margin is 72 and the thumb is 216. The alternative would be to move the cast around the whole expression. That would still be redundant, so I just delete it.

`FrameSelectView` has the same pattern for its heights and `unit`, so it changes too. In `CanvasSurfaceView.findAreaAt` and `TextSurfaceView.findTextAt`, the casts on `areas.get(i)` and `texts.get(i)` are probably redundant because the lists are typed. I should still confirm their declared element types before removing them. No new test is needed, only a check that everything compiles and the sizes stay the same.